The bus ticket end-to-end test never checks going back from the schedule screen. A user who searches, lands on the schedule list, and presses the toolbar's up arrow should return to the search form. Nothing guards that path today, so it could break silently. The test should prove that the up arrow, tapped where it sits on screen, leads back to the search form.

Right now searchChooseSeatBookAndPay builds a BusActivity, then goes straight into book(bus, "5") and pay(bus) and checks that the booking ends up ISSUED. The search-then-go-back flow is never exercised. I want to cover it at the top of that same test: click R.id.btn_cari, wait with OtpLoginTest.await until current(bus) is a BusScheduleFragment, then find the first ImageButton inside R.id.toolbar, which is presumably the navigation/up button, and tap it. Afterwards current(bus) must be exactly BusMainFragment.

I use Jobs.tap and not click on purpose. performClick would skip the question of whether the button is visible and laid out where the user would touch it. A positional tap covers the real touch path, which is what the comment promises. I compare getClass() for equality and not instanceof, so a subclass or some other fragment can't pass. I put this before book() so the rest of the flow starts from the restored search form. That also shows the form still works after coming back. I need imports for ImageButton and BusMainFragment. I assume first and current are existing helpers in this test, and that is worth confirming.